The three clock widgets (Blue, Brown and Colorful) share the same code for building the time text, and it carries some clutter that makes it harder to read. A local variable has the same name as its class, ArabicTimeWords. The calendar is cast to GregorianCalendar although only Calendar fields are read. The hour name also passes through a pointless intermediate variable. The code should be cleaned up in each widget so it reads clearly and does less casting. The text shown to the user must not change.

In BlueWidgetProvider.buildViews, the code makes an ArabicTimeWords instance and names the local variable ArabicTimeWords too. That hides the class name and makes later calls look like static calls. It then gets the calendar with GregorianCalendar.getInstance() and casts the result to GregorianCalendar. Nothing after that needs the subclass: the code only reads Calendar.HOUR and Calendar.MINUTE. The cast also depends on the default locale giving back a Gregorian instance, which is an assumption the code doesn't need to make. Finally, getHourName's result is stored in extraHourWord and then copied unchanged into hrText.

I'll rename the instance to timeWords. I'll declare the calendar as Calendar and call Calendar.getInstance(), which lets me drop the GregorianCalendar import. I'll assign getHourName(hour, min) and getPhrase(min) straight to hrText and minText. The hour is still Calendar.HOUR, the 12-hour field where noon and midnight both read as 0, so the displayed words should be identical. Brown and Colorful have the same block (there the stray variable is named extraWord), so I'll make the same edit in both to keep the three providers in step. Other files that use GregorianCalendar or the same variable naming probably deserve a check too. A test should fix a clock time, for example 15:40 and 00:05, and assert that tv_hour and tv_minute get the same strings as before.